Sound effects in the challenge screens (Retobuzz and the other Reto activities) do not follow the device's media volume. Any non-zero volume setting plays them at full loudness. Playback should scale with the user's current music volume so lowering it actually makes the effects quieter.

In Retobuzz.playSound, the value from mgr.getStreamVolume(AudioManager.STREAM_MUSIC) goes straight into mSoundPool.play as the left and right volume. That value is a step index on the stream's scale, but SoundPool expects a gain between 0.0 and 1.0. So any step of 1 or higher is probably clamped to full volume. The only real effect is that zero gives silence and everything else is maximum. The fix is to divide by getStreamMaxVolume for the same stream, casting to float so the division does not truncate to an integer.

The same pattern appears in playSound in Retotopos, Retosimonpique, Retopuzzle, Retotopospique, Retobuzzpique, Retopuzzlepique and Retosimon. Several of those hold the volume in an int, so the local variable must become a float there too. The comments that describe the volume also need updating to say it is a fraction of the maximum.

A test should check that playback gets 0 at volume zero, 1 at maximum, and a proportional value in between. It should also confirm that the loop count and streamID handling stay as they are.